In SoeUtil, findUploadWorkspaceById takes its id argument under the name "noise". The name says nothing about what the parameter holds and makes the lookup and its error message hard to read. Rename it so the method's signature and body state clearly that it expects a workspace id, with no change in behaviour.

Today findUploadWorkspaceById(String noise, ISoeContext ctx) calls initUploadWorkspaces(ctx). It then walks uploadWorkspaces and returns the first workspace whose getId() equals the argument. If the list is null or empty it throws ERROR_WORKSPACE with "no feature workspace(s) available". If no id matches it throws a formatted "no feature workspace found for ID: %s" using the argument. The logic is fine. Only the parameter name is misleading, since "noise" suggests something ignorable rather than the key being looked up.

I'll rename it to workspaceId and update its two uses, the equals comparison and the String.format argument, so nothing is left pointing at the old name. The Javadoc above already talks about "the given string" and ids, so it still reads correctly. Java callers pass arguments by position, so call sites are unaffected, and the signature type stays the same.

A test should pin down three things: a matching id returns that workspace, an unmatched id produces the "found for ID" message containing the id, and an empty list produces the "available" error. Together these confirm the rename kept the behaviour.